The search screen's row content for official-route days is typed too loosely. Its state holders are all `MutableState<Any?>`, and the class claims to implement a composable function type. The row-slot helpers it feeds expect concrete types, so the code does not line up. The wanted outcome is a row whose state carries real types and compiles cleanly against those helpers.

Right now Trip40SearchItemContent20 holds locked, query, checked, busy, expanded and error as MutableState<Any?>. It also declares itself as a `@Composable LazyItemScope.(Int) -> Unit` with an `override fun invoke`. The trailing-slot helper Trip40SearchLambda_8_1_1_11_3 takes the same states with concrete types: the locked and expanded states as Trip40OfficialRoute?, query as String, checked as Set<String>, busy as Boolean and error as String?. Passing Any? states into it cannot type-check, and the body would need casts everywhere.

I'll give each field its real type, matching what the screen body remembers. I'll also drop the function-type supertype, because implementing a composable extension function type with a plain two-argument override is awkward. An `operator fun invoke(scope, index)` keeps the call sites the same.

Trip40SearchItemContent28 needs the same typing for its states and onJump. Its trailing slot now calls Trip40CheckButton.

A build check should confirm that the row compiles and that tapping the day sets checked to only that day's id and clears query.